When history sync finishes because the 8-second watchdog fires with no new packet, the completion handling runs on a background thread. It shows a message, finishes the sync and stops the loading animation. It should run on the Android main thread so UI updates don't crash or misbehave.

In setCurrentCount, each packet updates the loading view and restarts an Observable.timer of 8 seconds with subscribeOn(Schedulers.newThread()). When the timer fires, the subscriber calls showMsg(R.string.get_all_history_data), getSuccess() and loadingTv.endAnimator(). Nothing moves that work back to the UI thread, so these view operations run on a worker thread. Touching views off the main thread probably throws or behaves unpredictably, which would explain a flaky end-of-sync state.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer still fires after 8 seconds, and the whole completion block is delivered on the main thread. I prefer this to wrapping each call in runOnUiThread, because one operator covers everything, including whatever getSuccess does. The existing cancel-and-restart via subscription should still work. I'll update the Javadoc to say completion happens on the main thread. A test should check that, after 8 seconds with no packet, the completion runs on the main looper.